Problems that ecj reports over several lines, such as "Dead code" on a never-taken if block, are not marked in the editor at all. Only single-line problems are picked up from the compiler output. Warnings of this kind should also appear, marked from where the problem starts to where it ends across all its lines, so that the user sees them like any other problem.

EcjOutputParser reads ecj's text output with the PROBLEM pattern. The pattern expects the header, exactly one source line, then the caret line and the message. For a problem that spans several lines, ecj prints every source line above the carets, so the caret line is not the line right after the first source line. The match fails and the problem is dropped. I will let the pattern skip any number of further source lines, lazily, before the caret line. Group 4 stays the indentation of the first printed line and group 5 the caret line's prefix. That keeps the column arithmetic unchanged, since the carets sit under the first line's text.

The other place that breaks is the end clamp. It currently limits the end to lineEnd, which would cut a multi-line mark back to the first line. The carets run on over the line ends, so I clamp to text.length() instead. The start still clamps to lineEnd. A test should insert a dead if block and check that there is exactly one "Dead code" warning. It should also check that the warning runs from the opening brace to just past the closing brace.